Activities pass bare numbers (240, 100, 70) as the size argument to the image loader's DisplayImage. The same three sizes are copied across many screens with no name saying what they mean. We want one shared, named set of image sizes, so that a size can be changed in a single place and the callers stay consistent.

In DisplayCourseForRaceActivity, the course map is loaded with DisplayImage(course.getCourseMediumImage(), this.courseMap, 240). A comment beside the call only repeats that 240 is passed in. The same pattern runs through the other activities. Full-size gallery images also use 240, the banners in the news, weather, content, food, competition and wallpaper screens use 100, and silk and thumbnail images use 70. Nothing ties these copies together, so changing one size means hunting for every copy.

I'll add three named constants to BaseConstants: large, medium and small. Each call site then picks the one that matches the number it uses today, and the screen's import list gains BaseConstants. The values must stay 240, 100 and 70 so loading behaves exactly as before. The redundant comment goes away. Other callers still need a look for any stray literals. A check should pin down that each constant equals its old number.